The console jobs test for simple SLCs only covers create and delete. It posts a new simple SLC, checks that its two generated rules are wired to the right action groups, and then deletes it. Nothing exercises updating an existing simple SLC through the web service. A regression in the PUT path could ship without being caught, for example edits to description or enabled being dropped or rejected. The test should also update the SLC it creates, confirm the update succeeds, and confirm a later read returns the changed values. Cleanup should still remove all generated rules.

Today `j19SimpleSLCIsCreatedWithItsTwoRules` builds one JSON body inline and POSTs it to ws/simpleslcs. That body has the name, description null, enabled true, a process-start type, the system-defined server group for the test node, and the schedule and action group created earlier in the run. It asserts a 201, checks with `string_agg` that the `_ignored_msgs` and `_watched_msgs` rules point at "no operation" and the mail group, and then deletes. It extracts the id inline from the Location text with a regex. Nothing in between exercises PUT or GET on the single resource.

I want to insert an update round-trip between create and delete. The PUT body should match the POST body except for the fields I change, so the server sees a realistic full representation. I'll pull everything after the name into a string `slc`. The POST becomes the name plus `slc`. The PUT body is "{" plus `slc`, with `"description":null,"enabled":true` swapped for `"description":"off","enabled":false`. The PUT body leaves the name out. That also tests that a partial representation without the name is accepted, and I expect the existing name to be kept. The id regex now runs once into `id`, which both the new calls and the DELETE reuse instead of repeating the replaceAll.

For assertions, I'll require a 200 from the PUT and pass `read(put)` as the failure message so a rejection shows the server's reason. Then I GET ws/simpleslcs/{id} and check the body contains `"description":"off"` and `"enabled":false`. Substring checks are crude, but they match the style of the rest of the file and avoid adding a JSON dependency.

Ordering matters. The rule-to-action-group query runs after the update, so it now also checks that updating doesn't break or rename the generated rules, or lose their action group link. The final count of rules named like "JobTest slc RUN%" being 0 after DELETE still confirms cleanup after an update. One edge case: if disabling the SLC removed its rules instead of keeping them, the `string_agg` check would fail. That is probably the right signal, but I'll keep it in mind when reading a failure.